DashBoardActivity is hard to read because many local names say nothing about what they hold. The Twitter menu cases keep intents called `afb` and `fb`, which look copied from the Facebook case. The click handler's view parameter is called `val`. Several fragment variables are just `fragment1`. Anyone tracing the drawer, notification or permission code has to work out what each name means. Give these locals clear, accurate names, in this activity and in the related screens and tests. Behaviour must not change: the same URLs open, the same fragments are pushed, and permission results reach the same handlers.

In the switches for the two Twitter entries, both the top-bar case and the drawer case build an `ACTION_VIEW` intent named `afb` inside the `try` and `fb` inside the `catch`. Those names probably came from copying the Facebook case. Anyone reading quickly would think these branches open Facebook. The `View.OnClickListener` method takes its argument as `val`, which tells the reader nothing and sits awkwardly beside Kotlin habits. In the `rl_notification` branch, the current container fragment is called `fragment1`, as if there were a first one somewhere. In `onRequestPermissionsResult`, `fragment1` is used twice, once for a cast to `MechAddeCashFragment` and once for a cast to `ContactUsFragment`.

These names are not wrong, but they make the code slower to review and easier to misread. The permission routing suffers most. The same unhelpful name stands for two different fragment types, so a reader has to look back at each cast to know whether `mechaddcheckPermission` or `checkPermission` is being called.

I am renaming only the variables and leaving everything else alone. Both Twitter blocks use `twitterIntent`. The click parameter becomes `view`. The notification lookup becomes `fragment`. The two permission casts become `addeCashFragment` and `contactUsFragment`, so each name says which screen owns the permission helper. I could restructure these places instead, for example by merging the near-identical try/catch bodies or folding the two `instanceof` branches together behind a shared interface. That would change control flow in a pass that should be purely about naming, and it would make review harder. I keep the URL string literals, the `pushFragments` arguments and the `closeMDrawer()` calls exactly as they are.

Scoping needs care with these names. Reusing `twitterIntent` in both the `try` and `catch` blocks is legal because each block is its own scope. In the notification branch, `fragment` is declared inside the `else if` body. I need to confirm nothing else in `onClick` already declares `fragment` in an enclosing scope, and the compiler will flag it if something does. In `onRequestPermissionsResult`, `fragment` is already the outer variable, so the casts must get distinct names rather than shadowing it. The comments above the logo and notification branches describe behaviour, not names, so they stay valid.

The same cleanup applies to neighbouring code, so the codebase reads consistently. In DashBoardFragment, `alert11` becomes `exitDialog`, `str` becomes `redeemUrl`, and the `view` intent becomes `intent`. NotificationHandlerActivity's `intent1` becomes `intent`. The spinner adapter's `cnvtView` and `prnt` become `convertView` and `parent`. MechanicOtpFragment's `rfragment` becomes `cashStatusFragment`. In AccountJobTest, the test locals `a` and `C` become `activity` and `CONTAINER`. I should look for other single-letter or numbered locals in the related screens while I am at it, but only rename where the meaning is clear.

Since nothing observable should change, the existing Robolectric suite is the main check. The drawer flow tests, which click menu entries and wait for fragments in `act_dashboard_container`, should pass without edits beyond the renamed locals. A test worth having pins down the notification guard: tapping `rl_notification` while `NotificationFragment` is already showing must not push a second copy. Another should confirm that a permission result reaches the `ContactUsFragment` helper and not the cash fragment's. Those are the two branches where a careless rename could quietly swap which object gets used.